After logout or clearing user info, the user token is still present in the app's plain SharedPreferences, so a stale token can survive the logout. Separately, the app crashes when the list of actual car photos is shorter than the set of known photo names, and when the stored blocked-photo entry is not a hash set. Logout should fully forget the token, and these paths should not crash.

`removeUserToken` and `clearUserInfo` only delete "usr_token" from Hawk. The class also has a `preferences` object, and the token is probably written there under the same key as well. That copy is never removed, so it outlives a logout. I'll remove "usr_token" from `preferences` in both methods, using `apply()` so the write does not block the caller. I also want `PreferenceManagerImpl.clearAll` to call `SharedPreferencesWork.getInstance().removeUserToken()`. That way the manager-level logout clears both stores instead of copying the key logic. Any other place that reads or writes the token through `preferences` still needs a look.

The photo-folder loop walks `StorageWork.carPhotoNames` and indexes `photoActualList` at the same position. A shorter list throws an index error, so I'll check `i < photoActualList.size()` first and treat missing entries as empty.

For "blocked_update_photos", `Hawk.get` with a default casts the stored value to a HashSet. If the key holds some other type, that cast throws. I'll read the value as a plain Object and use it only when it is `instanceof HashSet`, otherwise fall back to a new set. The same pattern goes in `isPhotoBlocked`, `blockPhotoUpdate`, and `PreferenceManagerImpl.setToken` and `hasKey`.

Tests should check four things. The token is gone from both stores after `removeUserToken`, `clearUserInfo` and `clearAll`. A short photo list gives only the names with non-empty entries. A non-set value under the blocked key no longer throws.